The Robolectric start harness always drives MainActivity through the whole lifecycle. When MainActivity finishes itself in onCreate, for example to forward to another screen, the harness still resumes it, which Android would not do. The launch should behave as it does on a device.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup(), which runs create, start, postCreate, resume and visible without any checks. If MainActivity calls finish() during onCreate, probably because it hands off to another screen that StandIns.nextStarted then picks up, Android would stop the launch there. setup() would keep going anyway and run onStart and onResume on an activity that is finishing. That can trigger code paths that never run on a real device and can hide bugs.

I'll keep the ActivityController, call only create() first, and check isFinishing(). Only when the activity is not finishing do I continue with start, postCreate(null), resume and visible. I'm leaving the later screens in the loop on setup() because this change is only about the launcher. A test should check both cases. When MainActivity finishes in onCreate, it must not be resumed, and the next started intent must still be followed. When it does not finish, it must reach the resumed state as it does now.